The selection-list class that supports focus tracking and narration is hard to read. Most type references are written out with their full package prefix, yet a few in the same methods, such as the `class_2561` text calls, use the short name. The focus setter's parameter also has a name that says nothing about what it holds. I'd like the file to use one consistent short-name style and clearer parameter names, so reviewers can follow the narration and focus logic more easily. Behaviour must not change: focus, narration output and entry handling should work exactly as they do now.

The class is an abstract selection list. It keeps a `hasFocus` flag, and while that flag is set `method_37018` reports `class_6380.field_33786` whatever the superclass would return. `method_37020` narrates a hovered entry in preference to a focused one, then always adds the `narration.component_list.usage` hint. The nested `LegacyEntry` tracks a focused child, the last narratable and a dragging flag. Its `updateNarration` searches from `lastNarratable` with `class_437.method_37061`. When the list has more than one narratable, it adds a one-based position message and, if the result's `field_33827` is `field_33786`, the usage hint. None of this logic needs to change.

The problem is readability. Almost every type reference carries the `net.minecraft.` prefix inline: the constructor's `class_310`, the `class_6379.class_6380` return type, `class_6382` parameters, `class_6381` narration parts, the `class_4069` interface, the `class_364` and `class_6379` fields, and the `class_437.class_6390` search result. The same lines already call `class_2561` by its short name, so the file mixes two styles, sometimes within one statement. The long prefixes push the narration calls far to the right and hide what each line does.

I will switch every one of these references to the short name, with no other edits to the expressions. For nested types I keep the outer class as qualifier, so `class_6379.class_6380` and `class_437.class_6390` only need the outer classes to be importable. A wrapper or helper to shorten the calls is an alternative the code seems to invite, but it would add indirection to a purely cosmetic problem. Plain imports keep every call site the same apart from the prefix. In `method_25395` I rename the parameter `iNestedGuiEventHandler` to `focused`. It then shadows the field, but the body already assigns through `this.focused`, so the assignment still targets the field and the getter is unaffected.

What else has to change is the import block. `class_2561` already resolves by its short name, so some imports are probably in place. I still need to check that `class_310`, `class_6379`, `class_6382`, `class_6381`, `class_4069`, `class_364` and `class_437` are all imported, and add any that are missing. I also need to confirm that none of those short names collides with a type in the class's own package or with another import. A collision would change which type the name refers to, or stop the file compiling. The superclass `LegacyAbstractSelectionList` needs no change.

The same tidying is going into the function button's drawing code, where the `(float)` casts on `field_22760` and `field_22761` go away. Vertex positions stay as they are, because the arithmetic on those fields widens to float when passed to `method_22918`. I should still confirm that those fields are integer types, so that dropping the cast does not change the arithmetic.

Since behaviour should not move, the tests should pin the current behaviour. The class must compile with the new imports. With `hasFocus` set, `method_37018` must still report `field_33786`. A list with no hovered or focused entry must still emit only the usage hint. For an entry with three narratables, the position message must still read one-based ("1 of 3" for index 0), and the usage hint must appear only when the found narratable is in the `field_33786` state. Setting a focused child through `method_25395` must still be returned by `method_25399`.